The Koin definition classes in app.di, OAuthApiDefinition among them, still extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. That couples them to Kotlin runtime internals. They should build on the project's own function base types, with the same two-argument behaviour.

OAuthApiDefinition is a singleton definition that Koin calls with a Scope and a ParametersHolder. It extends Lambda, passes arity 2 to the superclass, and implements the raw Function2 interface. Its siblings have the same shape: ApiClientDefinition, ConfigDefinition, NetworkDefinition, ProviderDefinition and the others. Lambda lives in kotlin.jvm.internal, so our code should not depend on it directly. The project already has collections.ArityFunction and functions.TwoArgFunction, and those are the base types these classes should use.

I am changing only the superclass and the interface, plus the two imports, and leaving the bodies alone. The arity constructor and the static INSTANCE stay as they are. I still need to check that ArityFunction takes an int arity in its constructor and that TwoArgFunction declares the same invoke(Object, Object) signature. I also need to check that Koin's definition registration still accepts these instances. A test should resolve OAuthTokenApi and one or two sibling singletons from a started container, and it should confirm that the arity each one reports is still 2.